On the interstitial screen, the blur behind the bottom button bar does not hold steady. Each recomposition creates a new haze state, so the bar and the content it blurs can lose their link and the effect flickers or resets. The blur should stay stable across recompositions.

Right now InterstitialScreen builds a fresh HazeState on every recomposition. The comment says the bottom bar and hazeSource share one hazeState so the bar blurs whatever scrolls beneath it. Because the object is rebuilt each time the composable runs, any recomposition swaps in a new instance and throws away whatever the old one had tracked. The source and the effect may then briefly point at different instances, or the blur may have to start again from empty state. Either way the blur can glitch or flicker.

The fix is to wrap the construction in remember, which keeps a single instance for as long as this screen stays in composition. That needs the androidx.compose.runtime.remember import. Nothing else has to change, since both call sites already read the same local. I considered hoisting the state into a parameter, but callers have no reason to own it. rememberSaveable makes no sense either, because HazeState is not something to restore after process death. A good test would recompose the screen, for example by changing a parameter, and check that the blur still tracks the scrolling content.